When fetching distinct referral descriptions page by page, the reported total page count is wrong. It comes from the rows returned for the current page, not from all matching descriptions. Paging screens therefore show too few pages. The total should reflect every match.

Right now CB_EVT_fetchDistinctReferralDescFatom works out TOTALPAGES from list.size(). The query only returns one page of rows, so the list never holds more than the requested number of rows. With one row per page and two matching descriptions, the list has one row and the total comes out as 1 instead of 2. I could drop the paging from the main query and count the list, but that loads every row just to count them. Instead I'll wrap JointQuery in a SELECT COUNT(*) subquery with the same params, read MATCHES, and feed that into the existing round-up logic in place of list.size(). That logic already handles a partial page, fewer matches than one page, exact multiples and zero matches. NOOFROWS still reports the rows actually returned.

The test should use a wildcard description with NUMBEROFROWS 1 and PAGENUMBER 1, against data that probably holds two distinct descriptions for locale 1. It should assert that one row comes back and that TOTALPAGES is 2.